The package XML parsing helper casts the result of getDocumentElement() to Element in three places, even though the method already returns an Element. These redundant casts clutter the code and set off compiler and static-analysis warnings. They should go, so the code reads cleanly and the warning noise drops, with parsing behaviour left exactly as it is.

In DCParsePackageXmlUtil, three methods each start by taking oDocument.getDocumentElement() and casting it to Element before walking AREADESC and DESC nodes, for example through getNodeList and getNodebyAttributeValue. In the standard DOM API, Document.getDocumentElement() already returns Element, so the cast does nothing and only triggers redundant-cast warnings. I'll drop the cast and assign the result to oRootNode directly. The language lookup via getLocale().getLanguage().toUpperCase and the traversal that follows stay the same. A null document element still gives null either way, because casting null never throws.

This is part of a wider cleanup of needless casts. The same thing happens in ErrorCodeReader, with the NodeList cast on getElementsByTagName and the Object cast around getObjectInstance. So I'm only removing casts, not restructuring the parsing, and I'm leaving the real downcasts, such as the one to EmfSecurityInterface, in place. No behaviour changes, so no new test is needed. It's enough that the project compiles and that the existing package-parsing tests still return the same display names and versions.